In MyCanvas, the field that picks which screen is drawn and which screen handles key presses is called language. The public method that switches screens is called ChangeLanguage. Neither has anything to do with language. The value is a screen number: title, help, word input, announcement, the two notices, and the translation result. In a dictionary app, "language" suggests a choice of source or target language, so readers are misled. I want the field and the public switching method named for what they do, with no change in behaviour, and callers in the MIDlet updated to match.

The canvas holds one int field, language. It is set to 0 in the constructor. paint reads it and calls one of ShowZast, ShowHelp, ShowHeb, ShowAnoncement, ShowInfo, ShowTranslation or ShowInfo1 for values 0 through 6. Any other value leaves the screen unpainted. keyPressed uses the same field to decide which block handles the key: help, input, announcement or translation. ChangeLanguage(int lang) stores the value. When the value is 2 it also clears my_string and resets the cursor. StartAnoncement sets the field to 3 directly and resets an_point. The translation routine calls ChangeLanguage(4) or ChangeLanguage(5) depending on whether the file could be opened and whether anything was found. The paint comment already lists the values as screens, and the class comment says the screen is "selected by language". The name is the only thing out of step.

The cause is plain naming. Nothing in the code treats the value as a language. It is a state index for a small screen state machine. The name matters more than usual here because the app translates words. A future maintainer could easily add real language selection and collide with, or misread, this field.

I'm doing a straight rename. The field becomes screen and the method becomes ChangeScreen(int new_screen). Every read and write moves with it: the constructor, the seven paint branches, the four keyPressed branches, the body of the switch method, StartAnoncement, and the three calls in the translation routine. The parameter becomes new_screen, so the "if (lang==2)" test reads naturally as a check on the incoming screen. I also reword the class Javadoc so it stops saying screens are selected by language.

The code suggests another route: named constants for the seven screen numbers, or a switch in paint instead of the chain of ifs. Both are reasonable, but both go beyond the rename and make it harder to check line by line. The existing comment already documents what each number means. I'd rather land a pure rename whose correctness is obvious, and leave constants for a later pass.

ChangeLanguage is public, so other code may call it. The MIDlet's commandAction calls it for the input, help and info commands, and those calls have to become ChangeScreen(2), ChangeScreen(1) and ChangeScreen(6). The anoncement command goes through StartAnoncement, and the translate command goes through Translate, so neither needs a new call site. The project probably has no other callers, but I'll search the whole source tree for ChangeLanguage and for any remaining use of language before building. A MIDP build fails loudly on a missed reference, which helps. I'm not keeping a deprecated ChangeLanguage alias, because this is an application, not a library.

Behaviour must not change, and the edge cases are the same as before. Only 2 clears the word and resets the cursor. Values outside 0–6 still paint nothing. Screen 4 is still reached only with info_nmb set to 1 by the two failure paths. A test should still pin these down. A new canvas starts on the title screen. Switching to 2 empties the word and puts the highlighted key at index 0, while switching to 5 keeps the word. StartAnoncement lands on screen 3 at the first line. Key handling on each screen is routed exactly as before.